When a user-verification request fails, the Cordova caller never gets any answer. This happens when the result code is not "000000", when the sign is empty, when the sign does not match, and when parsing or decryption throws. The JavaScript side is left waiting with no way to tell a rejection from a slow request. Every failed verification should reach the error callback with a short reason, and successful ones should behave exactly as they do now.

At present, VerifyUserCallback only calls callbackContext.success, and only when the result is "000000" and the recomputed Md5Utils.sha256 of mobileNo, userName, idNo, "_" and salt equals the returned sign. The other paths end quietly. An empty sign returns, a mismatched sign returns, any other result code falls through the if, and an exception is only printed. The class comment and inline comments even say this, so the silence is by design, but it leaves the plugin's caller with no response at all. The fix is to end each of those paths with callbackContext.error. I want the sign calculation and the decrypt-after-match order to stay exactly as they are, because changing the concatenation order breaks every check.

I give each error message a distinct reason so the JavaScript side and logs can tell the cases apart: empty sign, sign mismatch, the raw result code, or the exception message. One edge case is an exception thrown after success has already been called. Success is the last statement in the try, so that should not happen. Another is a null data object under "000000": it throws a NullPointerException, which now reaches error through the catch. The class and inline comments need to be rewritten to describe this. A test should feed each failure shape and check that error is called exactly once and success is not, and that a valid response still calls success only.